The mid-level test only covers a configuration-change recreate, which keeps the process and its in-memory game alive. It should also cover the system killing the process and restoring the puzzle screen from saved state. Moves taken, the undo button, and undo itself should all still work afterwards.

Right now `recreatedScreenCarriesOnMidLevel` opens `UNDO_LEVEL`, plays the first move of the known solution, and calls `player.recreate()`, which uses `controller.recreate()`. It then checks the level, the moves-taken text and that the undo button is enabled, and finishes the solution. Because the same process survives a recreate, anything held outside the activity carries over for free. So the test cannot tell whether the screen really restores from its saved instance state. An undo history that only survives in memory would slip through.

I'll change the `Player` helper to pause, stop, save the instance state into a `Bundle`, and destroy the activity. It then starts a new game, probably resetting whatever state would not survive process death, and builds a fresh activity from the same intent with `setup(state)`. That means the intent becomes a field, and the controller is no longer final.

The test gets renamed to match. After the restore it keeps the existing checks. It then clicks `puzzleGameUndoButton` and asserts that `getMovesTaken()` is back to 0, so the undo history itself must have been restored. Since the board is back at the start, it plays the full solution rather than the remainder and expects the result view to show.